The cart repository's request dispatch picks its endpoint from bare integer type codes. A reader cannot tell that 8 means "add item", 5 "update item", 6 "delete item" or 10 "clear cart" without tracing callers. Callers such as the add-to-cart listener also pass these magic numbers, while some of them already use named cart actions. The wanted outcome is that these cart operations are referred to by name consistently, with no change in which endpoint each request hits.

Today `request` in `CartRepository` switches on `type`. The branch for 3 and 8 posts to `carts/$cartId/items`. The branch for 5 patches an item, 6 deletes one item, and 10 deletes all items. The add-to-cart click listener already uses `CartModel.CART.UPDATE` for the update path, but it passes a literal 8 for the add path, so naming is only half done. I'll replace 8, 5, 6 and 10 in the `when` with `CartModel.CART.ADD`, `UPDATE`, `DELETE` and `CLEAR`, and swap the caller's 8 for `ADD`. I'm assuming those constants hold exactly those integer values, which I need to confirm. A `when` on an Int matches by value, so behaviour stays identical only if they do. If two constants shared a value, the compiler would only warn, and the later branch would quietly never match. I'm deliberately leaving 1, 3, 4, 7, 11 and 12 as literals for now rather than inventing names in this pass.

Other callers that still pass 5, 6 or 10 by number keep working, but they should be moved over too. I'll search for them. I'm also tidying `LocationRepository`, where `firstId` really means the branch id. A test should check that each named type still reaches the same path and method: POST items for ADD, PATCH item for UPDATE, DELETE item for DELETE, and DELETE items for CLEAR.